Building the URL for the application-update call and for verifyEmail in UnifiedAccountRestClient does not reliably put the configured ApplicationId or CustomerId into the address. The setting value should be passed to String.format as one string argument, so both requests reach the endpoint for the right application or customer instead of failing.

Both methods pass UnifiedAccountSetting.X.getValue() straight into String.format, which takes a varargs Object parameter. If getValue() has a generic return type, which seems probable, the compiler can infer that type as Object[]. The value is then treated as the varargs array itself, not as a single element. At runtime a String cannot be cast to Object[], so the call probably throws a ClassCastException before the request is sent. At best the argument binding is not what the format string expects.

The smallest fix is an explicit (String) cast at each call site. That pins the inferred type to String, so the value becomes a single vararg element that fills its "%s". Changing getValue()'s signature would touch every caller of the settings class, so I keep the fix local. The existing comment about a null format still applies. A null ID would simply format as "null". A test should call verifyEmail and the application-update path with a configured ID and check that the resulting URL ends with that ID.